The WeChat login callback activity has two naming problems. The method that sets up the bind-info observer has a misspelled name. The local variable holding the result info is called `unionId`, yet on success it actually holds "user name,password". Both make the login flow harder to read and easy to misunderstand. The names should match what they hold and do, with no change in behaviour.

In WXEntryActivity the observer setup method is spelled `initObsever`. It is called once, from the WeChat auth response handler, when `mViewModel` is first created. Inside it, the info from `getBindInfo()` is stored in a local named `unionId`. The existing comment says that when the result is ok, this info holds "user name,password", and the code splits it on the first comma to fill the `user_name` extra for LoginActivity. Only on the not-ok branch is the value forwarded as the `unionid` extra to WeChatFirstLoginActivity. So the local holds a credential pair on one branch and a union id on the other, and a neutral name like `info` describes it correctly in both cases.

This is a pure rename. I rename the method to `initObserver` and update its single call site next to the ViewModelProviders lookup. The method is private, so no other class can reference it. I rename the local to `info` in all three places it is used. The "unionid" extra key stays exactly as it is, because the receiving activity reads that key. There is no behaviour to test beyond the project still compiling and the login flow working as before.